The promo code outcome type can only carry a nullable message string on success. That makes it unusable for any call whose result is some other kind of data. I want one loading/success/error outcome type that can be shared across features. The promo code sheet should behave exactly as it does today, with its success still carrying the server's message.

Today Resource is a plain sealed class. Its Success holds a String? message and its Error holds a String? message. PromotionCodeViewModel extends BaseViewModel with Resource as the result type, handle returns LiveData<Resource>, and reduce maps Loading, Success and Error onto PromotionState. I plan to make Resource generic and covariant in its data type. Loading and Error become Resource<Nothing>, so they fit any Resource<T> without casts, and Success<out T> carries the data. The promo use cases then return Resource<String?>, which keeps the server's message as the success data.

In this view model the only changes are the type arguments: the BaseViewModel parameter, handle's return type and reduce's parameter all become Resource<String?>. The reduce branches stay as they are. Error still exposes message as String? for the error field, and the when stays exhaustive over the three subclasses. Other users of Resource probably need a look as well. A test should check that Loading, Success and Error still reduce to the same PromotionState values as before, with the error message passed through.